Several shipper-side screens stop short or say the wrong thing. Paying an order from the balance leaves the pay screen open with no sign the payment went through. The rating screen in the shipper app says "对发货方评价" when the shipper is rating the driver. The confirm-loading screen should show the order's receiver name and phone and let the shipper correct them before confirming. The dashboard's order entries should show counts for in-progress and awaiting-rating orders, and each entry should open the tab it names. Shippers rely on these steps to finish every order.

In `PayActivity`, a successful `createPayOrderByShipper` response handles only `payType` 1 (WeChat) and 0 (Alipay). Its comment says any other type leaves the screen open once the dialog closes. So a balance payment, `payType` 3, takes the money and then nothing moves. `TalkActivity` sets `txtTalkWho` to "对发货方评价" no matter which app runs it. That label suits the driver rating the shipper, but it is wrong for a shipper rating the driver.

For the balance case, the code already has a model to follow: a paid WeChat trade ends on the order's detail. I would do the same for type 3. Show "支付成功", post `true` on "refresh_shipper_order" so the lists reload, start `OrderDetailShipperActivity` with `payInfo.orderId` as "string_id", then `finish()`. I could instead just close the screen and go back to the list. But that would hide whether the payment landed, and the detail screen is where the paid amount shows.

For the rating label, I can use the one decision point that exists without new plumbing, the package name. If it contains "consigner", this is the shipper app and the label becomes "对司机评价". Otherwise it keeps "对发货方评价". Adding an intent extra would mean touching every caller for a choice the app already makes once.

The receiver fields need follow-up beyond this screen. The publish form has `edit_receiveName` and `edit_receivePhone`, and the published source must carry `receiveName` and `receiveMob`, so the publish tests should set and check them. On the confirm-loading screen, those values should arrive prefilled, and an edit should reach the backend so the order's `receiveName` changes. I still need to check how that screen gets the order's receiver today.

For the dashboard, the test should build one order in each state worth counting. One stays taken. The other the shipper confirms loading on with a receiver, the driver confirms, and the driver collects the money, which should put it under 待评价. The row holding `ll_orderIndex1` should then read "进行中, 1, 待评价, 1, 已完成, 已取消". That pins down that badges appear only where there is something to count. Each of `ll_orderIndex1` to `ll_orderIndex4`, when tapped, should open a `viewPager_aocs` whose current page title equals that entry's first visible text. This catches any entry wired to the wrong tab index.

The payment test should go beyond the backend status. After the retry pays from the balance, the next activity should be `OrderDetailShipperActivity` showing "￥500.00", and the pay screen should be finishing. Status 3 and both balances should still hold. The rating test should check that "对司机评价" is on screen before the empty-submit toast. The confirm-loading test should assert the screen reads "王收货, 13900000033, 确定" before any edit. Then it changes the name to "李收货", confirms, and checks status 1 along with the saved `receiveName`. That covers prefilling and the edit reaching the backend.